The request callback interface uses misleading method names. The subscription arrives through onFailure, a successful response through onProgress, and a network error through onCancel. The callbacks should be named for what they actually deliver, so that callers of the course, like, pay, play and open-screen loaders stop misreading them.

In CourseListApi, loadCourseDetail and loadQinzi pass the RxJava Subscription returned by subscribe() to listener.onFailure. In loadCourseDetail the Observer forwards onNext data to listener.onProgress, and both Observers turn any Throwable into listener.onCancel with no argument. Callers such as StoryFragment already treat these for their real roles. They add the subscription in onFailure and show an error toast in onCancel. So the behaviour is right and only the names are wrong. I'm renaming the ResultListener methods to onSubscribed(Subscription), onSuccess(Object) and onError(). I'm leaving onResult alone. I'm not adding new methods beside the old ones, because that would leave two sets of meanings on a single interface.

Since this is an interface, every implementer and every caller has to move together. That covers LikeDownloader, OpenApi, PlayApi, PayApi, StartActivity, StoryFragment, the anonymous listener in MyDownloadsTest and probably other classes still to check. Javadoc that mentions the old names needs updating as well. onError still drops the Throwable, and I'm keeping that as it is. A test should confirm that successful data reaches onSuccess and that the subscription reaches onSubscribed.